The feed view helper refers to several things the project does not actually provide. It uses a resource holder in place of the app's generated resource class, an event-bus entry point with unclear names, and a context-unwrapping helper in place of the activity lookup the rest of the app uses. So the file does not line up with the project's real dependencies, and the sibling views being migrated alongside it are in the same state. I want it to resolve resources, post feed events and find the hosting activity through the project's standard mechanisms, with no change in behaviour.

Right now the helper imports three things I can't match to anything real in the build: `AppResources` from `com.sydato.android`, a class `c_2` in package `T6`, and `ContextUnwrapper` from a `contexts` package. Every layout id, drawable, colour, dimen, string and plural in the file goes through `AppResources`. The long-press handler on a card posts its copy event through `c_2.d().n(...)`. The theme lookup in the clickable-tags code casts `ContextUnwrapper.unwrap(context)` to `GuidebookActivity`. None of these names tells me what it is, and they don't match how the other migrated files in this group resolve the same things.

The project's conventions are clear from its neighbours. `LeaderboardRecyclerViewAdapter`, `TourOverviewContainerView` and `AdminView` use `com.sydato.android.R` for resources. `AdminView` imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. Both `TourOverviewContainerView` and `AdminView` use `dagger.hilt.android.internal.managers.FragmentComponentManager` to get from a context to its activity. So I'll switch this file to the same three. Every `AppResources.x.y` becomes `R.x.y` with the same resource name, so the ids behind them don't change. The copy event goes through `EventBus.getDefault().post(...)`. Both theme casts use `FragmentComponentManager.findActivity(context)`.

I could write a small local adapter that keeps the old names and forwards to the real classes. That would keep this file short, but it would just be one more indirection that no other file uses. Direct references match the neighbours and leave nothing to maintain.

The riskiest part is the event call. I'm reading `c_2.d()` as the default bus instance and `.n(...)` as post, but those names are opaque. Before relying on that reading I need to check that whoever handles `FeedEvent` with `EventType.COPY` subscribes on the default greenrobot bus. If they listen on a separate instance, the long press would post into nothing. The handler still returns true, so the press is consumed either way.

For the activity lookup, `findActivity` probably walks the `ContextWrapper` chain and throws if no activity is found. The existing `instanceof GuidebookActivity` guard on the raw context runs before either cast. As written, it only lets an unwrapped `GuidebookActivity` through, so the cast itself shouldn't fail. The code comment notes that a wrapped `GuidebookActivity` fails that guard and falls back to the default colours. This task doesn't touch that condition; it deserves its own look rather than being folded into this migration. `DEFAULT_SEPARATOR_LINK_COLOR` changes only which class it reads from. The leaderboard, like-button, comment-count and overflow-menu code changes only its resource references.

The other files in this group have to move at the same time so the whole set builds against one resource class, one bus and one activity lookup. `TourOverviewContainerView` also swaps its `Util1` import for `Util`, and the unshown files probably need the same sweep. For verification, compiling is the first gate. Beyond that, a test should check three things. A long press on a post card delivers a `FeedEvent` of type `COPY` to a default-bus subscriber and returns true. The like toggle still tints `ic_heart_filled_24` with `card_icon_primary` when liked, and `ic_heart_24` with `card_text_sub` when not. The comment label uses the `COMMENTS` plural when the count is positive and the `COMMENT` string otherwise.